While editing a workspace, cycling a widget's display mode (text, table, graph) saves the whole workspace at once, and so does a graph's first drawing when it reports its mode. Mode changes made in the editor should be kept only until the user presses Save, like other edits.

In ListEditWidgetsAdapter, the mode-change listener set through setOnSwitchModeChangedListener calls setCurrentTypeOfDisplayWidget and then saveWorkspaceStat inside the same try block. That second call writes the workspace to storage on every mode change. When the editor is left without saving, the stored workspace already carries that change, and probably any other unsaved edits held in the workspace manager. A newly added graph reports its mode on first drawing, so just adding one triggers a write. UniversalEditWidgetsFragment has the same listener pattern and needs the same fix.

I'll drop the saveWorkspaceStat call and keep setCurrentTypeOfDisplayWidget, so the mode lives in memory until Save. A failure is still only logged. A test should add a graph in the editor, wait for it to draw, and then leave without saving. It should check that the stored workspace does not contain the widget or the mode. It should also check that the mode is written once Save is pressed.